When a comment or reply is sent on the comment detail screen, it can carry picture keys left over from an earlier send. This happens most easily with a text-only send after a picture upload that did not finish. The result is an unintended image attached to a plain text comment. Each send should carry only the pictures chosen for that send. A text-only send should post with an empty image value.

In the send handler, the `onEditorAction` callback with `IME_ACTION_SEND` clears `picPath` and `picturePathNum` only in the branch where both pictures and text are present. That branch sets `size` and starts the uploads, and `qiNiu` appends keys to `picPath` until their number reaches `size`. The comment request method and the `ReplyMerch` request method also clear both fields, just after adding `picPath` as the "image" parameter. So the only other reset happens when a request actually goes out. If an upload round stops short of `size`, its keys stay in `picPath`. The next text-only send skips the reset branch and posts those stale keys as its image.

I'll reset `picPath` and `picturePathNum` once, at the start of every send, before the branch. Then every path begins empty, whatever happened before. The resets inside the two request methods become redundant, so I'll drop them. That leaves one place that owns the lifecycle, instead of cleanup split between the send handler and the request builders. I still need to check whether any other caller of those request methods relied on them clearing the fields. I also want to see what happens if an upload callback from an earlier send lands after a new send has begun.

A test should cover three cases:
- A text-only send after an interrupted picture upload passes an empty "image".
- A picture send passes exactly its own keys.
- Two picture sends in a row do not accumulate keys.